The beneficiary list screen in the RBL activity crashes or misbehaves when the server returns an error. A response with a non-"0" code and no beneficiary details causes a null pointer crash instead of showing the server's message. The delete-beneficiary flow can also crash when the response code is missing. Users should see the server's message, and neither screen should crash on partial responses.

In the list callback, once the body and its response code are non-null, the code goes straight to getBeneficiaryDetails().getBeneficiaryDetail().size(). A comment even notes that getBeneficiaryDetails() must not be null there, but nothing enforces that. When the server answers with an error code it probably leaves the details out, so this dereference crashes and the user never sees why the list failed. I'll first branch on any response code other than "0", make mTxtEmptyView visible and set its text to getResponseMessage(). Only after that will I walk the details, and I'll guard that path by null-checking both getBeneficiaryDetails() and getBeneficiaryDetail(). An empty list still falls through to the empty-view text. A body with a "0" code but null details leaves all three views hidden, as they were set at the start of the method. I'll update the comment to say so.

In the delete callback the guard checks getStatus() but then calls getResponseCode().equals("0"). A null code would throw there. Flipping it to "0".equals(...) sends a null code to the existing else branch, which shows status and message. Tests should cover four cases: an error code with null details shows the message, code "0" with a non-empty list populates the list, code "0" with null details hides everything, and a delete response with a null code does not open the OTP dialog.